The atomic information screen no longer builds after the shared dialog helper and the bug-report helper were reworked. The font-size picker and the "report bug" button still call them the old way. Both must work exactly as before: the picker opens with the current size selected, and the report button still sends the bug report.

`createSingleChoice` in `MyDialog` now names its parameters `items`, `checkedItem` and `listener`. This activity still passes `statusChoose`, `list` and `switchOnChangeListener`, so it fails to compile. I'll switch to the new names and keep the values: `state` (the current `formatSize`) stays the preselected entry, and the array from `getStringArrayResources(R.array.font_size)` stays the item list. That helper probably returns a typed string array. Kotlin arrays are invariant, so that is why `items` and `SingleChoiceAdapter.items` need to become `Array<out Any?>`. Making them out-projected is better than copying or casting at every call site. The listener keeps updating only the local `state`, so closing the dialog any other way still keeps the old size.

`sendReportBugImage` probably now expects its context passed in rather than relying on the receiver, so the click handler passes `this`. I still need to confirm the helper's exact signature.

`ElementPTable` getters turned into properties. Other call sites in this activity using `getName()` and similar probably need a look too.

A test should check two things. First, the size dialog preselects the current size and only applies a new one when the choice differs. Second, the report button still triggers the report.